The browser panel's small listener classes, including DismissAnimationListener, use generic parameter names like paramBrowserPanel, paramDialog and paramAnimation, and in places raw numeric key and touch codes. That makes them hard to read and review. Give them meaningful names that say what each value is, with no change in behaviour.

DismissAnimationListener takes a BrowserPanel and a Dialog in its constructor and stores them in owner and dialog. Its onAnimationEnd, onAnimationRepeat and onAnimationStart callbacks each take an Animation, named only paramAnimation. The repeat and start callbacks do nothing. The end callback works through this.owner, starting with the adWrapper check, and none of the three reads its Animation argument. So renaming the parameters to panel, dialog and animation is purely cosmetic. The only point to watch is that the constructor's dialog parameter now shadows the field, and the assignment must stay this.dialog = dialog.

The sibling listeners get the same treatment so the package reads the same throughout. Where they compare against literal 4, 0, 1 or 3, they switch to the KeyEvent and MotionEvent constants, which have the same values. No test can tell the old and new code apart. A check that the dismiss animation still ends by closing the dialog, and the adWrapper path, behave as before is enough.